The callback dispatcher no longer compiles against the current FAQ and auto-montage screens. The feedback email action is now a static helper on FaqActivity that takes the activity, and the montage progress label has a new binding name. Callbacks need updating so feedback and progress display keep working.

ActivityCallback routes callbacks by id. Case 0 casts the instance to FaqActivity, calls sendFeedbackEmail() on it as an instance method, and dismisses the popup. The fallback case casts to AutoMontageFragment and writes "($progress%)" into binding.progressText. Both references appear to be out of date. sendFeedbackEmail has probably moved to a companion or static function that takes the activity as a parameter. The progress TextView seems to have been renamed in the montage layout, so the generated binding now has montageProgressValue and no longer has progressText.

The fix is to call FaqActivity.sendFeedbackEmail(activity) and to target montageProgressValue. I keep the casts and the formatted text the same. A nullable progress still renders as "(null%)", as it does today. I should check that no other callers still use the old member or the old view id. Tests should confirm that case 0 calls the helper and then dismisses the popup, and that a progress update sets the renamed view's text.